The JNI wrapper classes use inconsistent names for the local variable that holds the reflected method passed to the main-thread dispatcher. Most use invokeTransMethod, and at least one uses codeAccessMth. The naming should be uniform across these wrappers, including the two dispatch methods here for _Add and _Item, so the repetitive code reads the same everywhere and is easier to maintain and compare. Behaviour must not change.

In OrderedGeometricalSetsJNIImpl, each dispatching method does the same thing. It builds an args array and a parms array, looks up _Add or _Item with getMethod, silently swallows NoSuchMethodException, and passes the result to JNIThreadDispatcher.invokeInMainThread. It then casts the return to OrderedGeometricalSet. The local holding the Method is called invokeTransMethod. The name is unclear, and sibling classes such as AxisToAxisJNIImpl use codeAccessMth for the same role. I am renaming the local to method everywhere. It is the plainest name, and it cannot be confused with the dispatcher call.

This is purely a local rename. The lookup strings, the parms contents (including ClassMap.Object for _Item), the exception handling and the casts all stay the same. The existing comments about the lookup still hold, and none of them refers to the old variable name. The same rename has to go through the other wrappers, such as OriginElementsJNIImpl, Parabola2DJNIImpl and OrderedGeometricalSetJNIImpl, and probably many more generated-style classes that still need checking. No test should need new assertions. Existing calls that go through the dispatcher should behave identically, and a compile is the main check that every use site was renamed.